The info/help icon component on form fields has no single API. Views set its content through setInfo, bind or setInfoText, set its listener with setListener, and implement differently named click callbacks. We want one consistent way for every field view to bind and listen to it, so fields stop drifting apart.

Today UriInputView fills infoHelperComponent with setInfo(InfoText(...)), registers itself through setListener(this) and overrides onInfoClick(), which forwards the key to listener?.onInfoClicked. Several other field views do the same job under other names. Some call bind or setInfoText for the content. Some implement onHelpClicked, onHelpClick or onKeyClick. That suggests the component's callback contract has been renamed or copied several times. I am settling on one shape: bindModel for the InfoText, a plain listener property, and onInfoClicked as the single callback. I am not adding overloads that keep the old names working, because that would keep the split alive.

In this view only the component calls and the override name change. Visibility still depends on key?.helper() and the HelperIcon feature, and a null key still hides the icon. The component itself and its listener interface need to be changed to match, and every other implementer has to be updated too. A test should check that clicking the icon calls onInfoClicked with the current key and does nothing when the key is null.